The basket screen no longer matches the view contracts its presenters call. Several callbacks in the basket and menu-selection view interfaces have been renamed, and the basket view gains a notification for a successful checkout. The fragment needs to implement the current contract so the module compiles again. After a successful checkout, the basket should stop showing the discounts row.

BasketFragment implements both BasketView and MenuSelectionView. Today it overrides showPrepTime, onBasketValidated and onBasketUpdated. Those names no longer match the interfaces: MenuSelectionView's clearSelection is now onVoucherRemoved, and the presenter side is being reworked at the same time. I am keeping each method body as it is and only renaming the overrides. The prep-time one becomes showQuantityUpdated with the same minPrepTime and prepTimeRange parameters. It still sets the row label to min through min plus range. The name does not describe what it does, and that is unclear. The validated-basket callback becomes showValidatedBasket and still stores the basket. The refresh callback becomes onVoucherRemoved and still calls refreshBasket.

I also need a new override for checkout success, which hides basket_list_table_2_column_row_discounts. This follows the existing pattern where the VAT row is hidden with gone(). I should check whether the fragment still overrides clearSelection anywhere, and whether the presenters call the new names. A test should pin down several things. The discounts row is hidden after checkout success. The prep-time label shows min and min+range, for example 10 and 5 giving 10 to 15. The validated basket is retained. Voucher removal triggers a basket refresh.